The parameter names on VoiceBottomView's setMenuTarget and setMicVisible are unclear: `stvgroupId`, `yichang` and `b` tell a caller nothing about their purpose. Rename them to meaningful names, and bring the Javadoc into line with the new names, without changing behavior.

Right now setMenuTarget takes `stvgroupId`, which it stores into `menuTarget`, and `yichang`, which decides whether `menuButton` is VISIBLE or GONE. setMicVisible takes a bare `b`. When `b` is false it first calls setMicMuted(true), then it sets `micButton` visibility from `b`. The Javadoc already describes the arguments as a target ID and whether to show the more button, but the names don't match that meaning. Anyone reading a call site has to open the method to find out what the boolean does.

The fix is purely a rename: `targetId` and `visible` in setMenuTarget, and `visible` in setMicVisible. I'll also update the @param tags so the docs match. Java parameter names don't affect callers, so no call sites need to change. The null checks stay as they are. The mute-before-hide order also stays, since the existing comment depends on it. There's no new behavior to test. Existing tests, if any, should still show that hiding the mic mutes it first and that the menu visibility follows the flag.